When a user leaves a Unity room, the backend never receives the room backstage report (type 1) that the room activity sends as it closes. The server therefore never learns that the user left the room. The report should reliably reach the backend every time the room activity is destroyed.

In `UnityPlayerActivity.onDestroy` I unregister the pay receiver, clear the keep-screen-on flag and release the overlay, sound pool and media session. Then I call `reportChatRoomBackstage(1)` just before `super.onDestroy()`. The base activity's `onDestroy` disposes the requests that were added before it runs, so the report request is cancelled almost as soon as it starts. The simplest fix is to send the report after `super.onDestroy()`. I could instead exempt this one request from the base class's cleanup or move it to an application-wide scope. Both of those spread a special case into other code, while reordering keeps the fix inside this method. I will also update the comment so it explains why the order matters.

I still need to check how `reportChatRoomBackstage` sends its request. The base class probably clears rather than permanently disposes its container, which would explain why requests added after it survive. If the container is disposed for good, a request added later would be cancelled at once, and I would have to send it another way. The report must also not touch views or state that `super.onDestroy()` has already torn down. A Robolectric room test against the test backend should join a room, destroy the activity, and assert that the backend received the type 1 backstage report.